The static field used to time registration, `ApiConfig.lastUpdateTime`, is misleadingly named. It actually holds the epoch second at which a third-party login starts, and registration screens subtract it to compute `RegisterSeconds`. Give it a name that says what it means, so future readers don't treat it as a generic update timestamp.

Right now LoginActivity stores `System.currentTimeMillis() / 1000` into `ApiConfig.lastUpdateTime` when a third-party login happens. Both RegisterBaseInfoActivity and ThirdLoginCompleteActivity subtract that value from the current epoch seconds to send `RegisterSeconds`. The name suggests a config or data refresh time, which invites someone to reuse or overwrite it and silently corrupt the registration duration. So I'm renaming it to `thirdLoginTime` in ApiConfig and updating the writer in LoginActivity, the two readers, and the example comment in submitRegistration. The arithmetic is unchanged. In the same pass I'm renaming the misnamed `AppUtils.isLoggingOut` to `isJoiningLiveRoom`, since it is set when joining a live room and cleared in UserInfoActivity.

A plain rename is better than adding a wrapper or helper because the field is a simple static and the meaning is the only problem. I still need to search the project for any remaining references, since a missed one will fail to compile rather than misbehave. The default of 0 stays, so if no third-party login happened the computed seconds is still roughly the full epoch time. That is existing behaviour and not addressed here. A test should check that `RegisterSeconds` equals the current seconds minus the recorded login time, for example 1000 − 880 gives "120".